The community screens cannot use LaunchAction in the ways their callers expect. The text field's change action has no way to store typed text into the field's state. The item renderer calls the click as a ka.a_2 and gets nothing to call. Both should work without a ClassCastException.

Today LaunchAction implements only Function0. It has a five-argument constructor over mode, scope, modifier, callback and state, and its invoke dispatches on mode. app.community.UiContentLambda 8 builds it for the text field in mode 16 with only scope, navigator and state. It also expects a one-argument invoke that takes the typed text. app.community.ItemContentRenderer 2 treats it as a ka.a_2 and calls b(). Neither shape exists yet. I infer these meanings from that one call each, and I say so in the comments.

So the class implements ka.a_2 and ka.d_2 in place of Function0. I add a four-argument constructor that passes a null callback to the existing one. The one-argument invoke casts state to S.X_2, calls setValue with the text and returns Unit. b() just forwards to the no-argument invoke, so the mode dispatch stays in one place. The weak spot is mode mismatch. If the one-argument invoke runs on an instance whose state is not an S.X_2, it still throws. Dropping Function0 may also break callers that passed LaunchAction where a Function0 is wanted, so those still need a look. DismissableDialog now takes Function0<*>, and whether any caller there passes a LaunchAction needs checking too. A test should pin down two things. A mode-16 instance built with the four-argument constructor should set the state's value to the text on invoke(text). Calling b() should give the same result as the no-argument invoke.